The product page builds its title and description strings by calling a top-level resource helper, passing the string id as an argument. The shared resource utilities now expose string lookup as an extension on the resource id instead. This page needs to move to that form so it matches the rest of the launcher module and keeps compiling against the updated helpers.

Right now `ProductPageFragment` fills `productItemList` with four `ProductItemData` entries. Each entry takes a title and a description from `getResString(R.string.launcher_product_title_N)` and `getResString(R.string.launcher_product_desc_N)`, plus a drawable id. Elsewhere in the module the same migration is under way. `LauncherActivity` is switching its privacy dialog strings to `R.string.xxx.getResString(...)`, including the variant that takes format arguments, and the link spans are switching to `R.color.xxx.getColor()`. So the helper is probably being reshaped into an extension on Int, and the old top-level call form may stop resolving.

I'll change only the call form. Each lookup becomes `R.string.launcher_product_title_N.getResString()`, and the ids, their order and the drawables all stay as they are. None of these lookups use format arguments, so the argument-less overload is enough. I'm not wrapping the helper locally, because that would hide the project-wide convention. A test, or a quick check, should confirm that the four items still have the same titles, descriptions and images in the same order.